Several click handlers pass raw integers such as 2131952056 to Toast.makeText. These numbers say nothing about which message appears, and they break as soon as resource IDs are renumbered. The toasts should refer to their strings by name, so readers can see the message and it stays correct across builds.

In DialogClickListener, the branch that tries to open a payment applet falls back to a toast when `opened` is false. That toast passes the literal 2131952056 as the string resource. The same pattern appears elsewhere: the clipboard-copy confirmations in other click dispatchers use 2131951865. Generated resource IDs are not stable between builds, so a hardcoded integer can silently point at the wrong string or at nothing at all. The fix is to reference the generated R constant. Here that is `R.string.mzsyxj_pay_open_applet_error`, which means importing `com.evrelia.camera.R`. I also considered fetching the text with `context.getString` or through a lookup by resource name, but the R constant is checked at compile time and keeps the Toast overload unchanged.

The toast text and the behaviour should stay the same: the dialog is still dismissed after the toast. The other dispatchers need the same treatment for their copy-success toasts. In one of them, the literal `"clipboard"` passed to getSystemService should become `Context.CLIPBOARD_SERVICE` as well. A test should confirm that a failed applet launch shows the applet-error string, not merely some string.